After migrating an unencrypted store to an encrypted one with migrateUnencrypted2Encrypted, any value inserted through the same store object is not handled as part of an encrypted store. Reopening the store then fails to return those later values correctly. Writes made after migration should be stored encrypted and readable after reopening.

The migration routine in SecStoreFS re-encrypts every existing value, switches the file header with sh.markEncrypted(), writes a check record under the new key and flushes. The header now says the store is encrypted, but the object's own encrypted field probably stays false. Later calls such as insertPair most likely branch on that field, so they keep writing plaintext into a file whose header claims encryption. A fresh openExistingStore then treats the value as ciphertext and cannot read it back. The fix is to set encrypted = true right after markEncrypted and before writeCheckRecord, so the check record and all later writes follow the encrypted path. I still need to confirm that writeCheckRecord does not itself read the field in a way that changes.

The test should create a plain store, insert "a", migrate with a passphrase, insert "b" on the same object, then reopen and check that both "a" and "b" come back as their original values. The value written after migration is the case that exposes the stale field.